When a controlled device is reachable over neither Bluetooth nor Wi‑Fi, pressing a control such as All Open still sends the command over whichever channel the previous command used. It should refuse, show the "device not present" toast, and send nothing.

In CtrDeviceActivity, switchState picks a channel per press. It tries Bluetooth first through isBLEConnectState(strNowStudyingMac). The channel it picks is kept in the field strSendChannelType, which lives across calls. strSendData is rebuilt on every call, but the channel field is never cleared. So when both channels are away, the later checks probably see the channel left over from the last successful send and send again on it. The user then sees the sending dialog instead of the refusal. The smallest fix is to clear strSendChannelType at the top of switchState, next to strSendData, so a press that finds no live channel falls through to the refusal. I'd rather do this than patch each branch, because every button goes through this one function.

The test extends the existing ControlTest scenario, where the device has already dropped off Bluetooth. It sets the cloud offline with Cloud.setOnline(iotId, false) and resets ShadowToast. Then it clicks llAllOpen. It checks that the shebei_doubuzai toast appears and that the latest dialog is not showing, which means nothing was sent.